The web view wrapper has some small clutter that makes it harder to read. In callJs, a local variable only copies its parameter. In the settings setup, the calls carry trailing comments that just repeat the boolean being passed. The cache-mode constant is also written with a fully qualified package name, even though the same class is already used by its short name. I want this tidied so the intent reads clearly, with no change in behaviour.

In callJs, the string is copied into a local called message. That local is used twice, once in the log line and once in evaluateJavascript, and it adds nothing over the js parameter. I'll use js directly in both places. The logged text and the script passed in stay exactly the same, and the callback that only logs the result is untouched. In the settings block, seven of the setters have a trailing comment such as "// false" that restates its argument. Those comments can drift out of sync with the code if a value changes, and the comment above the block already explains the intent, so I'll drop them. The cache mode uses android.webkit.WebSettings.LOAD_NO_CACHE, while the local variable is already typed as WebSettings. That suggests the import is present, so WebSettings.LOAD_NO_CACHE resolves to the same constant.

I'm keeping every setter value as it is. JavaScript, DOM storage and password saving stay off, and zoom, overview mode, wide viewport and automatic image loading stay on. The file and content access calls below are also unchanged. This is a readability pass only. A test, if one exists, should still show the same settings values after init and the same string reaching evaluateJavascript.